In the super admin's closed tickets list, tapping a row does nothing, so there is no way to open a closed ticket and read its details. Tapping a closed ticket should open that ticket's detail screen, just as tapping an open ticket will.

Right now `ClosedTicketsAdapter.onBindViewHolder` fills in each row's times and posted date, but `holder.itemView` has no click listener, so the row is display-only. I want the closed list to behave like the open list, which is getting the same treatment. So I'll set an `OnClickListener` on `itemView` in the bind method. It builds an `Intent` from `mContext` to `TicketDetailActivity`, puts the row's `getId()` under the `"ticketsId"` key, and starts it. I'm keeping that key name because the ticket screens already read it. The conversation screen, for example, uses `getStringExtra("ticketsId")`.

I still need to check that `getId()` on `ClosedTicketModel` returns a String, so the extra comes back on the detail side and isn't null. I also need to check that `mContext` is an Activity and not the application context, since starting an activity from the application context would need a new-task flag.

The listener captures the bind-time `position`, matching the open adapter. It could point at the wrong ticket if the list changes without a rebind, and `holder.getAdapterPosition()` would avoid that. A test should tap a closed row and check that the detail screen launches with that row's ticket id.